When a user downloads a shared training set that takes the place of a built-in one, their existing timer sessions still point at the built-in set's old id. Those sessions stay cut off from the downloaded set: its training cases are not recognised in them. After a download, every timer session that names the set's old id should move onto the downloaded set and be synced. A set with nothing to move should download as it does today.

The set-download chain in AlgorithmService stores the set, then fetches missing tags through AlgorithmDataLoader, and stops there. EigenvalueSessionMapper is meant to do the next step. It looks up the algorithm for the id with findAlgorithm(id, true), takes its algorithmId(), and builds one ModifySessionAlgorithmRequest per matching session, all using the same algorithmSessionId(). If there is no algorithm or no id, it returns a single Unit so the chain goes on. But the mapper is written against an Eigenvalue type and against short, unclear names such as Observable.k, Intrinsics.e and Intrinsics.d instead of the project's RxJava and Kotlin APIs. So it cannot be wired in as it is.

I'll point the imports at io.reactivex and kotlin, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The result of findAlgorithm becomes Algorithm<?>, and Algorithm gets default algorithmId() and algorithmSessionId() methods, backed by getMessage() and getPrefix(). The requests are joined with Observable.concat rather than merged, so they run one after another. The download chain then gets a new flatMap step that calls the mapper. That step folds the mapper's output with toList().toObservable() and maps back to the session, so the chain waits for every move to finish.

Edge cases: ModifySessionAlgorithmRequest emits nothing for a session that is not stored. If no session matches at all, concat of an empty list completes empty. toList still emits an empty list in both cases, so the downloaded session keeps flowing. The "no algorithm" path emits one Unit, which toList also absorbs.

To test this, one user publishes a set under F2lAlgorithm's prefix. A second user holds a timer session whose algorithmSessionId is F2lAlgorithm's token. After the upgrade runs, that session should carry the prefix.